The base adapter for cyclical pagers is named `BaseAdapter2`. The name does not say what the class is for: its items repeat, and positions map back through `realPosition`. Readers of `InfinityHorizontalPager` and its subclasses cannot tell its role. It should carry a descriptive name.

`InfinityHorizontalPager<T>` keeps a `protected lateinit var viewAdapter` typed as `BaseAdapter2<T>`. That base class extends `InfiniteScrollAdapter<BaseViewHolder>` and documents itself as a cyclical adapter. The "2" suffix only hints that an earlier adapter exists somewhere, and it says nothing about infinite scrolling. I am renaming the class to `BaseInfiniteScrollAdapter`, which matches its parent `InfiniteScrollAdapter` and the pager's purpose. I am not adding a typealias, because the rename is purely cosmetic and a lingering alias would keep the vague name alive.

Outside the class itself, the rename touches the import and field type in this pager. It also touches `FacultativeTripsUpsellView.FacultativeTripAdapter`, both its import and its supertype. Any other subclass or reference probably needs the same edit, so I'll search the project for remaining uses of `BaseAdapter2`. Behavior is unchanged, so no new test is needed. A successful compile, plus the existing pager behavior still working, is enough to pin it down.